On the "do you have kids" screen of the Collins flow, recreating the fragment's view (for example after going back to it) re-delivers the last event the view model emitted. This triggers a second, unwanted navigation. Only events emitted after the view is set up should be acted on.

Right now onViewCreated observes doYouHaveKidsViewModel.eventsLiveData with handleEvent directly. LiveData gives its current value to each new observer, so when the view is recreated, whatever event is still stored fires handleEvent again and navigates again. The existing comment already names this behavior. I want the fix local to this fragment. No other file changes, so turning the view model's LiveData into a single-event wrapper or a consumed-flag type is out.

Before observing, I'll capture eventsLiveData.value as the stale event. I'll set a flag only if that value is non-null. In the observer, if the flag is set and the incoming event is identical by reference (===) to the stale one, I clear the flag and skip the event. Any other delivery clears the flag and calls handleEvent. Reference identity matters here: a new event that happens to be equal in value should still be handled. Edge cases to check: no prior value (nothing is skipped), and a fresh event arriving before the replay. Tests should confirm that view recreation does not navigate twice and that the next event still navigates.